When a photo is taken with the camera on a piece of equipment's screen, the server stores it with attachment type 1, so it sits among the equipment's linked files such as the specification. It should be listed with the equipment's photos, not its linked files.

Right now the end-to-end test on the equipment screen adds a photo through "+ Add photo", captures it, and closes the viewer. It then queries attachments for asset 8001 with types 1,2,3 and expects a .png plus a count of 2, because the camera's photo arrives as type 1 next to the specification. That check hides the real problem: the upload path tags camera photos with the linked-file type. The fix belongs in the code that uploads the captured photo, which probably passes a hard-coded type 1. It should send the photo type instead. Other callers of that upload also need a look to see whether they rely on the same value.

The test should then pin down both sides. A query for types 2,3 should return the .png with a count of 1. A separate query for type 1 should not contain any .png. That way the photo cannot quietly land in both lists, or in the wrong one.